Several names in the multiplication_11 activity misdescribe what they hold or do, which makes the star, timer and sound code harder to follow. The sound that plays when the player gets exactly three answers right, lighting only the middle star, is called a "three star" sound even though its text says "win 1 star". The method run when the countdown finishes is named like a generic end screen, although it is specifically the time-out screen. The timer's progress value and the sound-playing parameter have vague names. The names should match their meaning, and behaviour must stay exactly the same.

Right now `threeStarSound` holds "win 1 star" and is played in the `correctCount == 3` branch. That branch sets the left star to `star_blank_left` and the middle to `star_completed_middle`, and the comment above it confirms that three correct lights only the middle star. So the field is named after the score, not the one-star result it announces, and a reader could easily expect it to be the full three-star win. Renaming it `oneStarSound` fixes that. The string value stays the same, which matters because `playSound` switches on the exact text, and the comment there warns that a name with no matching case creates no new player.

`showEndScreen` is documented as the time-out screen shown from the countdown's `onFinish`. Renaming it `showTimeOut` makes its one call site in `onFinish` read as what happens. In `onTick`, `z` becomes `progress`. It is `millisUntilFinished/800`, which the existing comment maps from the 80000 ms budget down to 100, and it feeds `timerProgressBar.setProgress`. `playSound`'s parameter `soundin` becomes `soundName`, and it is used in the switch. I am renaming rather than rewriting anything here. Changing the sound strings themselves would risk breaking the switch labels.

Everything else goes through unchanged. I still need to search the rest of the project for other references to `threeStarSound`, `showEndScreen` or the old parameter name. They are private or field-level in this activity, so a missed rename should fail to compile rather than misbehave. A check should confirm that three correct answers still play "win 1 star" and light only the middle star. It should also confirm that when the timer runs out, the game-over sound plays and the pause button ends up disabled, the same as before.